When the connection thread's reader is cleared by close2(), the read loop keeps spinning without reading anything instead of ending. Separately, a failed open() leaves a half-created socket unclosed and keeps stale writer and reader references. The read loop should end once the connection is closed, and a failed open should leave nothing half-open behind.

Right now the run loop in SccpConnection checks `reader != null` before calling readMessage(), and the comment describes this only as a guard against throwing. But when close2() sets reader to null, either from another thread or from a failed send while a message executes, nothing ends the loop. As long as isRunning() stays true it keeps iterating with nothing to read and busy-spins. The connection is already closed at that point, so the correct response is to break out of the loop in the null-reader case. I'll rewrite the comment to say so.

In open(), the failure path only resets socket to null. A socket that was created stays open, and writer and reader still point at the old streams, which is exactly what the javadoc currently claims. I'll close the socket if one exists, ignoring an IOException from that close, then null socket, writer and reader, and update the javadoc to match. A test should pin down two things: the thread exits once reader becomes null, and a failed open leaves the socket closed with all three fields null.